TingshuApplication's startup code carries leftover noise: the application context is wrapped in a needless null check before building BluetoothMediaManager, and an AudioManager is fetched but never used. Tidy this so onCreate reads plainly, with no change in behaviour.

In onCreate, when BluetoothMediaManager.instance is null, I create the manager with Objects.requireNonNull(applicationContext). In Kotlin, applicationContext is already typed as non-null, so that wrapper does nothing. Passing applicationContext straight in lets the java.util.Objects import go. A few lines later I read AUDIO_SERVICE and cast it to AudioManager, but nothing uses that value. Both the lookup and the android.media.AudioManager import can be dropped.

The rest stays the same: the manager is created only once, and a new MediaSession named "TingshuMediaSession" is still made on every onCreate and stored on the shared manager. This goes alongside a naming cleanup in SplashActivity. A test there isn't very useful. The check that matters is that startup still builds the manager and the media session as before, and that the file compiles with no unused imports.